The photo mixer's filter adjusters cast filters to GPUImage classes named with short, opaque identifiers (aw, bb, ay…) and call methods named a and b. This makes the code hard to read and maintain. Each adjuster should use the library's descriptive filter classes and setter names.

In DualUnitAdjuster, applyProgress casts getFilter() to aw twice. It calls b and then a, each with range(progress, 0.0f, 1.0f). The names don't say what either call controls, so a reader has to guess what the slider does. The intended filter is the highlight/shadow filter: b is the shadows setter and a is the highlights setter. I'll switch the import and cast to GPUImageHighlightShadowFilter and call setShadows and setHighlights. I'll keep the same call order and the same 0–1 range, so behaviour doesn't change.

The same cleanup applies to the sibling adjusters: Gamma, Levels, Posterize, WhiteBalance, Hue, Monochrome, Sepia, Swirl, Sharpen, Vignette, Contrast and Pixelation. Their javadoc should name the real class instead of the short one. Whatever builds these filters and hands them to the adjusters still needs a look, so the runtime type matches each new cast. A test should check that one progress value sets both shadows and highlights to the same mapped value, and that a filter of the wrong type still throws ClassCastException.